The vertical speed gauge keeps its box offset in a field whose name is misspelled as "scroolY". The same cleanup covers other instrument classes: in the airspeed tape, several field and local names say something other than what the value holds. The wanted outcome is correctly spelled, descriptive names, so the drawing code is easier to read and search. Rendering must not change at all.

In VsiGauge, the vertical offset of the value box is a public float named scroolY. updateScroll sets it by clamping -getRotation() * scale between scrollMin and scrollMax. update derives labelY from it by adding 7.6666666667f, and the draw code passes it to backSprite.drawAt. The only thing wrong is the typo. It sits beside correctly spelled siblings, scrollMin and scrollMax, so a search for "scroll" misses it. I rename it to scrollY at the declaration and at all three uses, and keep the type, the initial 0.0f and all the math the same. I choose a plain rename over adding an accessor because everything else in this class is a public field, and an accessor would be out of place.

Because the field is public, other classes may read or write scroolY. I still need to search the project for outside references, or the build will break. The related renames in AirspeedTape also have to stay consistent. No test needs to pin down behaviour here beyond the existing rendering. A compile, plus a check that the box position and label baseline come out the same for a given rotation, is enough.